On the course outline, a finished course shows its raw certificate address as a button label, and tapping it does nothing. Learners who have completed a course should see a clear "View certificate" button that opens their certificate page in the browser. Courses without a certificate should show no such button. This matters because the certificate is the tangible result of finishing a course.

Right now `CourseViewModel.openCertificate` is an empty stub, grouped under a doc comment that lumps it in with downloads and reset dates as not built yet. The outline composable draws a `TextButton` only when `structure.certificate` is non-null and there is a root block. Its label is `structure.certificate` itself, so users see a bare URL that does nothing when tapped. I'll have `openCertificate` read the URL from the current `CourseOutlineUIState.CourseData`'s `courseStructure.certificate`. It will return quietly if the state isn't course data or there is no certificate, and otherwise start an `ACTION_VIEW` intent. Handing the page to the browser is simpler than building an in-app viewer. The label becomes a string resource, `course_view_certificate`, which has to be added to the strings. I'll also rewrite the stub comment so it covers only downloads and reset dates.

In the tests, the existing outline test should also assert that "View certificate" is absent for a course with no certificate. A new test opens "Linear Algebra", waits for the button, and clicks it. It then checks with Robolectric's `shadowOf(activity).nextStartedActivity` that the started intent is `ACTION_VIEW` and its data ends with `/certificates/jdoe/galralix-ma201`. That fixture course probably needs a certificate URL in the fake data.